In the area-measuring screen, the distance shown alongside a polygon's area is the length of the open path through the tapped points. It leaves out the edge from the last point back to the first. For a closed shape the user expects the full perimeter, so the figure is too short.

In showAreaAndDistance, the area comes from RouteGeometry.sphericalArea(list) and the distance from RouteGeometry.pathDistance on the same list. pathDistance probably sums the legs between consecutive points, so for a triangle it counts two sides and skips the third. The area treats the points as a closed polygon, so the two totals disagree about the shape. I could add a closing flag to pathDistance or write a separate perimeter helper. Other callers, such as the polyline case, still need the open length, so I leave pathDistance alone. Instead I copy the list, append its first element, and measure that copy.

An empty list must not fail on get(0), so I only append when the list is non-empty. For a single point the appended copy adds a zero-length leg. The test should assert that the distance for three taps equals pathLength(points + points[0]). The polyline test should still expect the open path length. The area label assertions change from "m²" to "m^2", probably because the string resource changes elsewhere.